The update-service mapping uses misleading names. The server's message ends up in a field called popUp, the assignment id lands in a field called type, and the list of vehicle sets has a singular name. The wait-time field on the vehicle set entity has a name that doesn't match what it is called now. Callers misread what these values hold. The domain and entity names should say what the data is.

Right now UpdateServiceEntity.mapToDomain copies message into popUp and id into type, and puts the mapped vehicle sets under vehicleSet. Nothing in the mapper turns id into a type, so type is just wrong. popUp also suggests UI behaviour that the data doesn't carry. I'm renaming the UpdateServiceData fields to message, assignmentId and vehicleSets so each one says what it holds. On the request side, VehicleSet.mapToRequest sets maxWaitingTime = null. That entity field becomes befar, and I leave it null so it is still never sent back. The doc comments change along with the code. I don't know what befar means, and I'm not going to explain it in the comment.

Renaming the fields, and not adding aliases, means every reader of UpdateServiceData and every builder of VehicleSetEntity has to be updated. The compiler will catch those. I still need to check serialization annotations on the entity so the wire key stays correct. A test should confirm that id maps to assignmentId and message to message. It should also confirm that a null vehicleSet gives an empty vehicleSets list, that unnamed sets are skipped, and that mapToRequest leaves befar null.